The helpers that build rounded-corner shapes from a dimension are grouped under a class whose name, Dimens5, does not say what it holds. Call sites in the skills section, the option picker, the permission content and other composables all reach into it for shapes. That makes the code harder to read and search. The shape helpers should be reachable under a name that plainly says they produce shapes, and every caller should use that name. The rendered result, meaning the same corners, sizes and colours, must not change.

In SkillsSection, Dimens5.roundedCorner is called in four places. It builds the icon box background with pad10. It builds the count chip background with pad12. It gives the shape of the filled add button and the shape of the outlined remove button, both with pad10. The tintedBackground calls take that shape along with a tinted primary or onError colour. The buttons take it next to their colour sets and padding. Nothing here is wrong at runtime. The problem is only that "Dimens5" tells a reader nothing about shapes, so anyone tracing how a corner is made has to open the class to learn what it is.

Other files use the same holder for sibling helpers. OptionPickerContent uses cornerShape, ComposableContent2 uses toDp, and PermissionContent uses toCorner. A rename that touches only this file would leave the codebase split. So I am moving every call site to a holder called Shapes in one sweep, keeping each method name and argument exactly as it is. The other option would be to add forwarding aliases and leave the old calls in place. I am not doing that, because it keeps two names for the same thing and does not clear up anything for readers.

The edits in this file are narrow. I replace the receiver of roundedCorner in the four spots, and I leave the padding values, the alpha 0.2f tint, the trailing composer flags and the button colour calls alone. The surrounding related work moves other helpers to clearer homes: FontWeight in the option picker, and LayoutNodes and DefaultLocal in TunerPanel. I still need to check that each of those resolves, because a missed import is the most likely failure. In this file I also need to confirm that Shapes is importable and that roundedCorner there returns a Shape, since the add and remove buttons assign the result to a Shape-typed local.

For edge cases, the padding arguments are local dimension values, and they must reach the helper unchanged. Otherwise the chip, icon box and buttons would get different radii. The composer-dependent colour arguments are evaluated in the same order as before, so recomposition behaviour should be unaffected. I should also search the whole project for any remaining Dimens5 callers, including files I have not opened yet. A leftover reference would either fail to compile or keep the old name alive.

For verification, the build itself is the main check. Beyond that, a screenshot or UI test of the skills section should pin the corner radius of the icon box, the count chip and both action buttons to their pad10 and pad12 values. It should also confirm that the option picker and permission cards look the same as they did before the rename.